The shared edit-text component and the operator selector are moving to a property-style Kotlin API. The numeric field now exposes text, state, leftIcon and onTextChanged as properties, and the selector exposes selectedOperator. The screen for adding a most-referred number still calls the old setter and getter methods, so it no longer builds. The same is true of the related shared pieces it uses: the contact picker's input, the stored mobile operators and the base presenter hook. The screen should build against the new APIs and keep the same behaviour, because it blocks the rest of the migration.

Today the activity drives ObnevelEditText through method calls. It uses setOnTextChanged and setLeftIcon with a SIM-card icon whose click goes to the presenter, setText with the phone-formatted number, and setState with Error messages for invalid and empty numbers. It reads getText() when save is pressed. It reads the chosen operator through getSelectedOperator() and fills the selector from localStorageManager.mobileOperators. It overrides presenter as a property, and it starts the contact picker with launch(null).

Those APIs are changing under it. The edit text and operator view now expose properties, and the sibling call sites in the header adapter and the transfer destination fragments are being moved to text, state, leftIcon, onTextChanged and onOperatorSelected assignments. To match, this file sets onTextChanged and leftIcon inside the existing apply block, assigns text and state, and reads text and selectedOperator for the save call. Three other shapes flip the other way. The operators come from a getMobileOperators() function, the presenter hook becomes an overridden getPresenter() function, and the contact contract probably now takes a non-null Unit input, so the launch call passes Unit instead of null. Each of these follows whatever the shared declarations now require. I should look at the base activity and the local storage manager to be sure these are the exact signatures, and not patch around them locally with wrappers.

I change only syntax, never behaviour. The save path still hands the raw field text and the selected operator to onSaveClicked, and the presenter still does all validation and normalisation. setPhoneNumber still runs the number through FormatterUtil.getPhoneFormat before it reaches the field. The SIM icon lambda still calls onSimIconClicked. One edge case is selectedOperator: if it is nullable on the new view, the presenter signature has to accept that as before. Another is that assigning text must still fire onTextChanged the same way setText did. Both are worth checking in the component.

A test should pin down a few things. Typing calls onNumberEditTextChanged, tapping the SIM icon calls onSimIconClicked, and save passes the current text and operator. The two error methods put the expected Error state with the right strings on the field. setPhoneNumber shows the formatted number. The contact picker still opens when launched with Unit.